The preferences code names its types through unclear identifiers such as `Sd.f_2`, `h_2` and `Bk.r_2`. This makes the Gson converter and its callers hard to read and hard to trace. They should refer to the rx-preferences `Preference`, `RxSharedPreferences` and RxJava `Observable` types by their real names.

Right now `GsonPreferenceConverter` imports `Sd.f_2` and implements `f_2.a_2<T>`, and its KDoc links to `[f_2.a_2]`. The converter serializes with Gson and deserializes with a stored `Type`, which keeps generic arguments like `List<String>`. None of that logic is the problem; only the import is. A reader can't tell that `f_2` is the rx-preferences `Preference` type. I'll import `com.f2prateek.rx.preferences3.Preference` and use `Preference.a_2<T>` in both the supertype and the KDoc. I'll keep the nested `a_2` name, because it is still unclear to me and the delegate's `getObject` takes a `Preference.a_2<T>`. A typealias would be smaller, but it would keep the opaque name alive, so I'll reference the library type directly.

The same renaming has to land everywhere else in one pass, or the signatures stop lining up. That covers `RxPreferenceDelegate` (`h_2` becomes `RxSharedPreferences`), each typed preference entry (`r_2` becomes `Observable`), and the dagger factories (`Factory`, `Provider`). A test should build an `OptionalObjectPreference` with this converter and round-trip a generic value through it, including the empty default.